The stdout capture that records "[speak …]" lines into SPOKEN is unreliable. Output written one byte at a time vanishes from both the console and the capture. Non-ASCII text can come out garbled, either because a character's bytes arrive split across writes or because the platform charset is not UTF-8. Every byte should still reach the real stdout, and captured spoken text, including accented characters, should match what was printed.

Right now the replacement stream overrides write(int) as a no-op and does all its work in write(byte[], off, len). There it forwards the bytes to the saved out, decodes each chunk as UTF-8 and appends it to a StringBuilder, which it then splits on newlines. That has three faults. Any single-byte write from the PrintStream is silently dropped, even from the real console. A multibyte UTF-8 sequence split across two calls is decoded in halves, producing replacement characters. And the PrintStream is built without a charset, so it encodes with the platform default while the capture decodes as UTF-8.

I'd rather work at the byte level. Every byte goes to out.write(b), non-newline bytes collect in a ByteArrayOutputStream, and a complete line is decoded as UTF-8 only when '\n' arrives. That way a character can never be cut in half. The inherited array write already funnels into write(int), so the array override can go. I'll pass UTF-8 explicitly to the PrintStream so encoding and decoding agree. The SPOKEN handling for "[speak " lines and for continuation lines not starting with "[" stays as it is. A trailing '\r' would still end up in the line, as it does now. A test should print a spoken line containing accented characters through both print and a raw single-byte write, plus a multi-line spoken text, and check SPOKEN's contents exactly.